On the "my posts" card screen, a pull-to-refresh that comes back with no posts does not seem to clear what is on screen. This happens, for example, when the circle owner has deleted all of the user's posts. Old posts that no longer exist may stay listed, and tapping them opens articles that are gone.

After such a refresh, the list should be empty and the "nothing here" message should show. The screen should then match the server.

The card screen of `MyCardActivity` fills `send_ListView_Card` from the articles reply. For an empty reply it can show `send_msg`. My guess is that the refresh path only touches the adapter's data when the reply has rows, so the earlier five rows stay put behind the message. I still need to look at the refresh handler to confirm this. The right fix is to treat an empty reply as real data: empty the list's backing collection and notify the adapter, then show the message. Only hiding or covering the `ListView` would be wrong, because it would still hold stale rows that can be clicked. The collection screen has a related case where the rows the list has recorded must agree with its adapter count, or layout fails. So I want to empty the data through the adapter, not swap views around it.

Edge cases: an empty first load should already behave this way. A refresh that fails outright is a different case from a successful empty reply and should not wipe the rows. If the message view is shown when there is no data, it should be hidden again once posts return.

The test opens the screen as user "1" and waits until the list has 5 rows. It then marks every article in the live backend whose `user_id` is "1" as `deleted`, refreshes, and waits for `send_msg` to become visible. Finally it asserts the row count is 0. Because the test changes the shared live backend data, it stops and restarts the `Backend` in a `finally` block so other tests see fresh data. It needs the `waitFor` and `count` helpers plus `JSONArray` and `View`.